The main-screen tests and the request-form tests each define their own Robolectric Geocoder shadow. One always returns a fixed address with no coordinates. The other returns a static list that nothing clears, so an address set by one test can leak into the next. I want a single fake geocoder shared by every test that needs one. It should let each test say which address, and at what latitude and longitude, every Geocoder finds. It should also start empty for each test, so results stay consistent across classes and do not depend on test order.

Today there are two nested FoundGeocoder shadows. In MainActivityTest, the shadow hardcodes "12 Le Loi, District 1" as the result of getFromLocation. It also overrides isPresent to return true, and the address it builds has no latitude or longitude. In RequestTaxiTest, the shadow answers both getFromLocationName and getFromLocation from a static found list. A private found(line) helper fills that list with an address fixed at 21.02, 105.86. Both shadows exist for the same reason: ShadowGeocoder only answers for the one instance it is configured on, and it leaves the blocking name search to the platform. The activities create their own Geocoder instances, so neither test could use the stock shadow.

The duplication is the need, and the RequestTaxiTest version has a real flaw. Its static list is never cleared, so a later test that does not call found() still sees whatever the previous test set. The MainActivityTest version cannot vary its answer at all, and its coordinates are missing.

I'll move one shadow into Harness, since both classes already call Harness.start() and Harness.signIn(). It will keep the more general design from RequestTaxiTest: a static found list behind getFromLocationName and getFromLocation. A public Harness.found(line, lat, lng) will build a single Address with the line and coordinates and store it. Harness.start() will reset the list to null, so every test begins with nothing found. I prefer this to keeping a fixed-address shadow for the main screen. The fixed version would mean two shadows again, and the settable one covers the main screen's case as well. Both test classes will point @Config(shadows = ...) at Harness.FoundGeocoder and drop their Geocoder, Address, Implements, Implementation, Locale, List and Collections imports.

MainActivityTest will keep the address text as its own ADDRESS constant. It will call Harness.found(ADDRESS, 10.7769, 106.7009) in setUp, after start and signIn, so the order matches the reset. Those are the coordinates the tests already open the map at. Its assertions on ett_main_from, on startAddress in the trip sent to the stub server, and on PLACE_SELECTED_ADDR will compare against that constant. In RequestTaxiTest, the two tests that call found("5 Trang Tien") and found("1 Dinh Tien Hoang") will pass the same 21.02, 105.86 explicitly.

The shared shadow has no isPresent override, while the main-screen one does. I need to confirm that the main screen still runs its reverse lookup without it. The ett_main_from assertion in mapAtRiderShowsNearbyTaxis should catch it if not. The null reset also means a test that never calls found() gets null back from the geocoder. Before this, such a test could pick up a stale list. I should check that the activities cope with a null result rather than only an empty one, because the request-form tests that skip found() now depend on it.

For checks, the existing assertions already cover the behaviour. The reverse-geocoded address must land in the from field and in the outgoing trip's startAddress. The name search must list the found row, and the map tab must return its point. I'll run both classes in the same run, in either order, to be sure the reset in Harness.start() stops results leaking between tests.